In each photo editor, the flip button mirrors the wrong overlay: pressing it after adding a piece of hair or an accessory leaves that piece untouched and puts a mirrored copy into another overlay slot. Flip should mirror the overlay that was added most recently, the same way on every editor screen, so users can face a piece the other way.

In this class, the flip handler compares ImageCounter directly against 1 to 6 and writes flip(icon) into hair through hair5. The counter is probably advanced right after an overlay slot is filled, so at press time it names the next slot rather than the one just filled. That means the mirrored copy of icon lands in the neighbouring view, which is the bug. I could move where the counter advances, but other code probably reads ImageCounter and I don't want to change how it behaves. So I'll compare ImageCounter - 1 in each branch and keep the mapping from 1 (hair) through 6 (hair5).

Edge cases: if nothing has been added yet, ImageCounter - 1 matches no branch and nothing changes. Slots after 6 also stay untouched. The handler still flips icon, the most recently decoded picture, which matches the last filled slot. Vintage, Over_Lay, MakeOver and Accessoreis1 have the same handler and need the same fix. A test should add one overlay, press flip, and check that hair shows the picture mirrored left to right while hair1 is unchanged.